The customer-service chat screen builds its page address by pasting the user id and the customer JSON directly into the query string. The JSON contains quotes, colons, commas and non-ASCII text such as "手机", so the address can come out malformed and the chat page may read the wrong values. Separately, the screen can close while its dialog is still showing. The chat page should reliably receive both values intact, and leaving the screen should not leave a dialog attached to it.

Right now onCreate concatenates ConstantInfo.userId and ConstantInfo.hcJson straight into pullUrl after "uniqueId=" and "&customer=". hcJson is JSON, so any "&", "=", "#" or space inside it would break or truncate the query, and the raw quotes and Chinese characters depend on how the WebView happens to treat them. I'll percent-encode each value with Uri.encode, wrapping it in String.valueOf so a numeric id or a null works, because a null becomes the literal "null" before it is encoded. I'm encoding only the values and not the whole URL, so the fixed scheme, host, path and the "?" and "&" separators stay as they are. Building the URL with Uri.Builder would also work, but the single-line concatenation already matches the rest of the code. onDestroy already detaches the WebView clients before super.onDestroy(). mCustomDialogOne is created in onCreate and never dismissed, so I'll dismiss it (with a null check) at the start of that teardown so the window doesn't outlive the activity.

The existing test in MineTest checks the raw URL for the literal "\"手机\":\"13900000000\"", which stops matching once the value is encoded. I'll change it to parse the URL and check the decoded "customer" query parameter instead. That pins down that the JSON round-trips intact. The startsWith check on "uniqueId=1&customer=" should still pass, since "1" needs no encoding.